The main screen gives no way into a group voice call. There is no button to start or join a call for the active group. Nothing tells the user that a call is live in their group. Once they are in a call and close its sheet, nothing shows that the call is still running, and there is no way to get back to it or hang up. The main screen should offer a call entry point, with a mark when a call is relevant. It should also show a banner that invites the user to join a live call or reports their own ongoing call, with ways to return to it and to hang up. Without an active group, the user should be told to create or join a group first.

Today MainActivity wires up the settings, stop-playback and empty-state buttons. Its lifecycleScope collectors cover speakers, PTT state and UI events. Nothing reacts to calls, even though the repo now exposes groupCallsByGroup (live calls per group) and myCallState (the user's own call), and Dialogs has a call sheet for a group id. The main screen needs to open that sheet and reflect call state.

For the button I open Dialogs.showGroupCallSheet with activeGroupId. If there is no active group I show a short toast asking the user to create or join a group first. The banner's action button should prefer the group the user is actually in (myCallState.groupId) and fall back to the active group. That way "返回" brings them back to their own call even after they switch groups. Hang up goes straight to callManager.leaveCall(notifyUser = true). For the rendering I combine activeGroupId, groupCallsByGroup and myCallState into one flow and collect it with a small CallStateCollector. I keep this separate from the speaker pipeline, because that one is already a Triple of unrelated data. renderCallUi is internal and reads the current values directly, so the collector only has to trigger a redraw. combineCallState and CallStateCollector still need to be written next to the existing collector helpers.

The rule is that the user's own call wins. Otherwise a call in the active group is offered. With neither, the banner and badge are hidden. The banner text shows the group name and count when in a call, and falls back to one person if the call entry hasn't arrived yet. Otherwise it says a call is live with the count and invites the user to join. The button reads 返回 or 加入, and hang up is visible only while in a call. An edge case is being in a call in group A while group B is active: the banner must describe A, which is why I look up the call by my.groupId first. The layout also needs btnGroupCall, tvGroupCallBadge, callBanner, tvCallBannerText, btnCallBannerAction and btnCallBannerHangup, and probably needs checking for space in the header.

A Robolectric test should launch with an owned group and an extra member, then click btnGroupCall and start the call from the sheet. It should wait until myCallState is connected with the expected participant count, minimise the sheet, and then check that the banner is visible with hang up shown. Further checks: hang up from the banner clears it, the no-group case shows the toast, and another peer's call in the active group shows 加入.